In FavoriteActivity, the screen changes to the detail and map screens name their target classes by fully qualified package paths. That is noisy and inconsistent with the rest of the code. The wanted outcome is shorter, readable references with navigation behaving exactly as before.

In FavoriteActivity, two calls to next pass fully qualified class literals. One goes to jp.co.prineto.KagoshimaMeisho.DetailActivity when a list item is tapped outside edit mode. The other goes to jp.co.prineto.KagoshimaMeisho.MapViewActivity after the map fields are set. The same file already refers to DetailActivity.detailCdf, DetailActivity.detailNof, MapViewActivity.fromDetail and MapViewActivity.scale by simple name. That strongly suggests both classes live in the same package or are imported, so the qualification adds nothing. The map call also has a stray space before its comma.

I'm replacing both literals with DetailActivity.class and MapViewActivity.class. This is purely cosmetic. It fits the same cleanup elsewhere, such as the DataBaseHelper.DB_PATH reference and the renamed lowercase fields. I shouldn't add imports, because the unqualified field references already compile. There's no behaviour to test beyond confirming that tapping a favourite still opens the detail screen and the map button still opens the map with the chosen title.